The home list's banner disappears after it scrolls away and comes back. This happens whenever the banner row binds to a different view holder than the first one. The banner should appear in whichever holder shows the banner row, so the carousel stays visible while the user scrolls.

Today bindBanner keeps one bannerPager for the whole adapter. It clears the container and adds the pager only inside the branch that creates it with initBanner. On later binds the pager already exists, so nothing is added. If RecyclerView hands the banner row a different holder, that holder's container stays empty. The pager is also still attached to the old holder's container.

I'll leave creation inside the null check, but do the attaching on every bind. If the pager's parent is not this container, I detach it from its current parent, clear the container and add it. When the parent already is this container, I skip the work, so rebinding the same holder causes no churn. Re-creating the pager per holder would also work, but the doc comment says one shared pager is intended and the listeners read the latest banners. The cast to ViewGroup needs an import, and the doc comment needs updating to say the pager moves. A test should bind the banner to two holders in turn and check that the pager ends up in the second container and no longer in the first.